In VisxAd, the local copy of the ad size spec is named AdSizeSpec. It is capitalised like a type and sits right beside the adSizeSpec property, so readers can confuse the two. It should get a normal lowerCamelCase local name, and the banner sizing behaviour must stay exactly as it is.

Today the builder setup takes a local copy of the mutable adSizeSpec property, because a mutable property cannot be smart-cast to non-null. That copy is named AdSizeSpec. For non-interstitial ads it is checked for null and emptiness, then split on "x". The first element becomes width and the second becomes height. If there is no "x", the exception from reading the second element is caught and height stays 0. The uppercase name breaks Kotlin naming style, looks like a class reference, and differs from the property only by case.

I'm renaming the local to sizeSpec. That keeps it clearly separate from adSizeSpec and still reads naturally. Reusing the property name as a shadow would blur which value gets smart-cast. I keep the local copy itself, since the smart-cast still needs it, and I change nothing else about parsing or error handling. This is a pure rename, so the existing behaviour for "320x50", empty and malformed specs should be unaffected. Any tests around size parsing should still pass unchanged.